When a script moves an animation with the camera-follow option, or focuses the camera on an animation, the view ends up off-centre horizontally. The character should sit in the middle of the screen on both axes, whatever the screen's aspect ratio.

In ScriptRunner, the camera-follow branch of moveAnim sets the tile map's view position to the animation's posX minus half of Screen.screenHeight. The focus code nearby works out focusX with the same offset and passes it to moveCameraTo. The vertical offset, posY minus 80 minus half the screen height, is correct. The horizontal offset uses the height where it needs the width. Any screen that is wider than it is tall therefore puts the character to the left of centre. Only a square screen would hide the error.

The fix is to subtract Screen.screenWidth / 2 from posX in both places. They must stay in step, because the comment says the focus code uses the same centring offset as moveAnim. I leave the Y expression and the 80-pixel offset as they are. A test should check that a followed or focused animation maps to the horizontal centre on a non-square screen.